The chain identifier type is moving out of the rpc package into the app's chains package. On the repository side, the request-sending entry point is also being renamed. DorvoNiaManager still imports and calls the old names, so it no longer compiles. It needs to follow both changes without any change in behaviour.

Today DorvoNiaManager imports ChainKey from rpc. Its executeRequest forwards the RpcRequest to dorvoNiaRepository.sendRpcRequest with ChainKey.Default. Since ChainKey is being relocated to app.chains and the repository method is being renamed to handleRequest, I only need to update the import and the call site here. The comment on executeRequest says this path adds no session token and always targets ChainKey.Default, and that should stay true. So I keep passing ChainKey.Default instead of taking this as a chance to add a chain parameter or session handling.

I should check whether other ChainKey usages in this file, if any, still resolve to the same type after the import swap. I also need a look at whether handleRequest keeps the same signature and the Result<RpcResponse> return type. A test should pin down that executeRequest delegates to handleRequest with ChainKey.Default and returns its result unchanged.